In the label printing dialog, confirming with quantity text that is not a whole int throws an uncaught NumberFormatException, because only emptiness is checked before parsing. Such input should get the same "enter quantity" error as an empty field, so the dialog handles it instead of failing.

Right now the confirm handler in LabelPrintingDialog sets the msg_enter_quantity error on etQuantity only when the text is empty. Anything else goes straight into Integer.parseInt. If the field allows text that is not a whole int, such as a value too large for an int or a stray sign, parseInt throws and nothing catches it. I could tighten the field's input type or add a regex, but that would not cover overflow, and parseInt already defines what counts as a valid quantity. So I wrap the parse in a try/catch for NumberFormatException, set the same quantity error on etQuantity, and return before printLabels runs.

I keep the existing empty check so that case behaves exactly as before. LabelQuantityDialog and PrintLabelsDialog get the same treatment. A test should check that non-numeric and overflowing text set the error without calling printLabels, and that a valid number still prints.